In DeviceStackDao, queryDaoByIdentity takes its second argument as `stockCode`, even though it is a stack code and is stored with setStackCode. The misleading name gets copied into callers and invites confusion with stock. I want it renamed to match what it holds, with no change in behaviour.

Today queryDaoByIdentity(deviceCode, stockCode, deviceArea) binds `stockCode` as the second parameter of the prepared statement. When a row matches, it builds a DeviceStackDTO holding only the device code and the same value passed to setStackCode. So the value is a stack code everywhere it is used, and only the parameter name says otherwise. The doc comment already says "stack code". The service wrapper in DeviceStackService has the same `stockCode` name, and its third parameter is called `locationNo` even though it carries the device area. The servlet already passes stackCode and deviceArea, so it reads correctly.

I rename the parameter in the DAO and in both places it is used. In the service I rename its parameters to match and collapse the temporary variable into a direct `!= null` return. Binding order, SQL and the null-when-no-row result stay the same, so caller behaviour does not change. The other services get the same small cleanup of their existence checks. A test only needs to confirm that a matching row still gives a DTO with the same stack code, and that no match gives null.